When the hand-off from an order's aftercare screen to the returns page is refused, the user sees "Could not open the page. Tap to retry." That retry should belong only to that notice. Once a later notice replaces it, such as the prompt to describe the issue, tapping it must not resend the hand-off. Nothing checks this today, so a regression could resend returns silently.

The refusal path already has coverage up to the retry message. With `app.page.refuseReturns` set, backing out of "Open a case" shows "Could not open the page. Tap to retry." What no test covers is what happens after that. A later notice probably takes the same notice spot, and if the retry action stays attached to that spot, a tap on an unrelated message would send the hand-off again. Other code in the project may need a look too, but the cheapest guard is a regression test that drives the real sequence.

So the test refuses the hand-off and checks the retry text. It then turns refusal off and drains `newReturns()` so later counts start clean. Submitting an empty case raises the "Describe the issue." notice. Typing into the field clears the field error while the notice stays. Then tapping the notice must fail with an AssertionError, because no control is found there. The test also checks that `newReturns()` stays empty and that "Submit case" is still on screen. Together these show that the notice is plain text, nothing is resent and the user stays on the form.